Subclasses of BBSJsBridgeFragment cannot set the page url or the click listener, because both fields are private to the base class. The url is read in onActivityCreated, and the click listener along with the others in initViews. Subclasses need to assign both before those run so each forum page can load its own address and handle clicks.

Right now `url` and `clickListener` are private in BBSJsBridgeFragment. The sibling fields `swipeListener`, `rootView` and `longClickListener` already have package-private access. The class comment says subclasses set the listeners and message handlers before initViews and initBridge read them. Those two fields can't actually be set from outside, though, so a subclass has no way to feed in its url or click handler. The simplest fix that fits the existing pattern is to drop `private` from both, matching the neighbouring fields. Adding setters would be out of step with how the other listeners are already exposed.

I'll also update the class doc. It should say that subclasses set the url too, and that onActivityCreated reads the url, so the ordering requirement is clear. Subclasses probably live in the same package, but that still needs a check, since package-private access won't reach subclasses elsewhere. A test should confirm that a subclass assigning `url` before onActivityCreated gets that page loaded, and that its `clickListener` is wired in initViews.